Several UI test classes each carry their own private helper for calling the portal through the app's signed-in API client. One class has a static helper that another class borrows. Another keeps the status and error in mutable fields. A third returns either a JSON object or a "status message" string. These helpers repeat the same acquire, request, idle and release sequence, and each reports results in its own form, so the assertions read differently from file to file. I want one shared way in the common test base for every test to make these calls, with a single result shape.

Today the document review test calls the portal through a static helper that it borrows from ClientWorkTest. It passes `device` on every call and reads `getInt("status")` or `getJSONObject("body")` from the result, so that helper already returns an object carrying both the HTTP status and the response body. MailTest has its own private `call`. That one takes the body as a raw string, stores the outcome in the fields `status` and `error`, and returns only the success data. CommerceTest has `api`, which returns either a JSONObject or a string made of the status and the message. All three do the same work. They acquire an `ApiClient` from `device.activity()`, issue `request` with a `Callback`, run `device.idle()`, and release the client. Only the way they report results differs.

The cost is that a test author has to know which helper lives where. For document reviews, that means reaching into another test class for a utility that has nothing to do with client work. Each file then reads its results in a different idiom. The Mail version can also be misleading: if the callback never fires, `status` stays -1, and a later assertion then checks a stale field instead of a return value.

I plan to move the mechanism into `AppTest`, which all these classes already extend. I'll offer it in two forms because the existing callers need two shapes. The first is `reply(method, path, body)`. It returns a JSONObject with `status` and, on success, `body`, which matches what the document review and client work assertions already expect, so those call sites only lose the `device` argument. The second is `call(method, path, body)`. It returns the string of the status and the message, so CommerceTest's `fails` can check `startsWith(expected)` without an `instanceof` check. A success has to read as "200 " so the idempotent PO loop can assert on it. I considered making every caller use a single helper. I rejected it because the commerce tests really do compare error text, and pulling that text out of a JSON wrapper at each call site would add noise.

MailTest then drops its fields and its private `call`. Its callers build a `JSONObject` from the existing string literals, read `getJSONObject("body")` on success, and read `getInt("status")` on failure. Checking that a mended resend succeeded becomes `opt("body")` being non-null. For that to work, `reply` must leave `body` absent on failure and not set it to an empty object. The shared helper also has to keep a null body as a null request body for GETs, and it must release the client even though the callback runs during `device.idle()`.

I also have to change the remaining callers. DocumentReviewTest loses its static import of `ClientWorkTest.call`, but it still uses `ClientWorkTest.open`, `ANDI`, `BUDI` and `P1`, so those must stay in place. ClientWorkTest's own call sites switch to `reply`. Its static helper probably goes away at the same time, and I'll need to check for any other file that still imports it. If its name is left in place, it would not clash with the new base method, since it also takes `device`.

The existing assertions already act as the tests, so they should keep the same expectations: 403, 400, 409 and 200 where they expect them now, the `pending` decision after a client comment, the comment count of 2, a single created work item, the delivery lists in mail, and the PO rate limit. No expected value should change. If one does change, the helper has altered behaviour rather than just moved.